The presenters guard their constructor and view parameters with calls named only `Intrinsics.b`, so a reader can't tell what each guard checks. Switch these guards to the descriptive Kotlin runtime names in every presenter, including CommitDetailsPresenter. The null checks must behave exactly as before.

In CommitDetailsPresenter, both the constructor and setView open with `Intrinsics.b(param, "name")`. From its use it is probably a not-null check on the parameter, but nothing in the name says so. The other presenters are moving to `Intrinsics.checkParameterIsNotNull`, and their imports switch from the `c.d.b` package to `kotlin.jvm.internal`. This class should match. The two calls here are both parameter checks, so each becomes `checkParameterIsNotNull` with the same argument and the same name string. Where a check is on an expression value, as in the pulls and issues click handlers, the call is `checkExpressionValueIsNotNull` instead. None of those occur in this class.

I still need to look at this file's imports. Intrinsics has to resolve from `kotlin.jvm.internal`. The Rx calls such as `.b(Schedulers.b())` stay as they are, so I must confirm they still compile against whichever Schedulers import ends up in place. A test should show that passing null to the constructor or to setView still throws, with the parameter name in the message.